The result card that closes a scenario is hard to read and maintain. Its class comment says the body is drawn inside a "cardScope", but the card that wraps it is the TechnicalCard, so the comment sends readers to the wrong place. Inside the composable, the locals have meaningless names such as b, a, m, h, h2, featureType2 and a2, which hide what the layout and score logic do. Please make the comment name the real container and give these locals names that say what they hold. The card must render and behave exactly as it does now.

ScenarioResultCard builds a full-width column. It lays out a feature icon, a spacer, a score line, a karma line, a hint and a button that runs onClick. The layout setup follows the usual node pattern. A modifier is made by filling the companion to width 1.0f, a column measure policy comes from s.s_2.a, and the current local map is taken from composer.m(). These are then set on the new node through I.d_2.R with the t0.i_2 keys. Right now those values sit in locals named b, a and m. That means nothing, and it reads as if they might be the same thing as the unrelated U.a_2 or the companion object.

The score part has the same problem. The resolved and total counts are read into h and h2. featureType2 starts as INFORMATION and becomes VERIFIED when h == h2. The formatted "ВЕРНЫХ РЕШЕНИЙ: " string goes into a2. The class Javadoc also says the body is drawn inside a cardScope. The card that actually wraps these bodies is TechnicalCard, so the comment points readers at the wrong thing.

I'll stick to renaming and fixing the comment. I won't restructure anything. The node-creation sequence has to keep its exact order: keyHash read, W(), the inserting/f0 branch, the R calls, and the keyHash compare. Touching that would risk slot-table and recomposition behaviour for nothing. I'll rename b to fillWidth, a to columnPolicy, m to localMap, h and h2 to resolved and total, featureType2 to resultIcon, and a2 to scoreText. I'll fix the comment to say TechnicalCard.

I also considered reusing resolved and total for the score text instead of calling resolvedCount.h() and totalCount.h() a second time. I'll leave the second reads alone. The existing comment says the counts are read again so the icon and text show the same pair. Changing that belongs in a separate, deliberate change, not a readability pass. The same goes for the equality check. The comment notes that zero of zero shows the verified icon, and I'm keeping that as it is. Renaming must not change the condition, which stays resolved == total.

The same naming problems show up across sibling cards. CallHistoryAccessCard uses the identical b/a/m column setup and can take the same names. TechnicalCardLabel and ConnectionCardContent also mention "cardScope" in their docs and should name TechnicalCard. MemberCardContent sits inside a CatalogCard instead, so its comment needs that name. ReviewSectionContent has its own fill-width locals, c, c3 and c4, that can become fillWidth-style names. I'll go through the other places that mention cardScope to see which container each one really sits in, rather than replacing the word everywhere.

Since nothing should change at runtime, tests should pin down the output. The verified icon appears when resolved equals total, including 0 of 0. The information icon appears otherwise. The score text reads "ВЕРНЫХ РЕШЕНИЙ: X ИЗ Y". The karma line shows "+" followed by the count and " КАРМЫ", including "+0 КАРМЫ" for zero. The button still calls onClick. A compose UI test, or a screenshot comparison before and after, would confirm that the renames left the tree unchanged.